The one-to-one chat test builds DiscussActivity directly. It never checks that a user can actually reach the chats list from the app. The Discuss screen is opened from the home drawer's "Discuss" entry, and the test should follow that real path. It should start at the app's start, go through the splash into home, tap "Discuss", and then open the chat with Ravi. This way a broken drawer entry or start flow makes the chat test fail. Other helpers that build the chats screen directly should keep working.

Today `openChatWithRavi()` builds a DiscussActivity with `Robolectric.buildActivity(...).setup()`. It then waits until `contactList` has one entry and `recommendedPeopleList` is not empty. It checks that `contactsSection` is visible and opens the chat from `rvContacts`. `sendBlockUnblockAndClear` uses that helper. Because the activity is built directly, nothing shows that the home drawer's Discuss entry really leads there. Other tests are moving to drive their screens from the drawer the same way: find friends, create a course, search study, and eBooks.

I'll split the helper in two. The existing no-argument `openChatWithRavi()` keeps building DiscussActivity directly and passes the result to a new overload that takes an already-open DiscussActivity. The waiting, visibility check and row tap all move into that overload. Any other caller that uses the no-argument form probably keeps working unchanged, though I still need to check who calls it. The main test then gets its DiscussActivity from `StartDriver.launch(StartDriver.fromHomeDrawer(home -> home.binding.navContent.tvDiscuss))` and casts the result. I'd rather share the StartDriver path the other tests use than write a drawer-click routine just for this test.

The start flow plays a splash GIF before home. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other drawer-driven tests have it. I also add the StartDriver and GraphicsMode imports. I'll reword the class comment to say the chats list is reached from the home drawer's "Discuss". One edge case is the cast: if the drawer entry opens the wrong screen, the test fails right there with a ClassCastException. That failure is useful. The rest of the test stays the same: it checks that `contactName` is "Ravi Kumar", then sends a message, blocks, unblocks and clears. It should now also pin down that the drawer leads to a Discuss screen that loads the contact and recommendations.